In the mixed-choice question fragment, the private helper getMixedQuestion is named like a getter, but it returns nothing and loads choices for the question identified by selectionId. Its name should say what it does, so readers of the view setup don't mistake it for a query.

Right now the view setup calls getMixedQuestion() right after setting the title. The helper only acts when selectionId is above 0: it looks up the QuestionRealm by that id and loads its choices. It returns nothing, so the "get" prefix is misleading. The sibling add-more fragment has a private method with the same name that does something different: it resolves mixedQuestionId from the parent question. Two same-named helpers with different jobs make both files harder to read. I'm renaming this one to loadMixedQuestionChoices, and the sibling's to resolveMixedQuestionId, so each name says what the method does.

It's a pure rename with no change in behaviour. The selectionId > 0 guard stays, as does where the call sits, before inputDataList is built. The method is private, so only its call site in this class needs updating. I'll check for any other references in this class before finishing. No new test is needed. Existing behaviour should hold: choices are loaded for a valid id and skipped for an id of 0 or below.